The follow fragment's view setup names a method-local RecyclerView with the `m` prefix, which the codebase reserves for fields, and it casts the result of `findViewById` when no cast is needed. This misleads readers. The setup should follow the same conventions as the sibling cartoon fragments.

In `CartoonFollowFragment`'s setup method, the grid RecyclerView is held in a local called `mRecyclerView` and is cast explicitly to `RecyclerView`. Everything else in this class that starts with `m` is a field, such as `mFollowAdapter` and `mLoadingView`. A reader could therefore take the local for a field, or go looking for one that does not exist. The cast is probably redundant if `findViewById` here is generic, but I need to check that the `BaseFragment` helper really returns a generic type before I drop the cast. I'll rename the local to `recyclerView` and drop the cast, the same way I'm doing in `CartoonCategoryFragment`.

The local is used in three places: `setLayoutManager`, its declaration, and `setAdapter` near the end of the method. All three have to change together. Nothing else should refer to it, since it is a local. No behaviour changes: the grid keeps 3 columns and vertical orientation, and the adapter and empty view are wired the same way. The only real test is that the code compiles and the list still shows.